The data binding implementation classes register their views in static id-to-slot tables using hard-coded integer resource ids. ActivityMainBindingImpl is one of them, and it already uses R.id.line for one entry. These literal numbers are only valid for one particular build of the resources. When a layout or id is added, removed or renamed, the numbers shift, and the bindings quietly find the wrong view or no view at all. The tables should refer to views by their symbolic ids, so they stay correct when resources are regenerated.

Right now the static block in ActivityMainBindingImpl fills viewIdMap with raw integers such as 2131296619 for slots 1 through 19. The one exception is slot 6, which already uses R.id.line. That mix shows the class can already see the app R class. It also shows the literals are just stale copies of R.id values. The same pattern appears in the invite, feedback, guide, record, popup bubble, crop and login bindings. Some of them use sViewsWithIds instead of viewIdMap. Any resource reshuffle would break all of them at once, with no compile error. A shared id such as 2131296833, which recyclerView maps to in several classes, makes this especially risky.

The fix is to swap each literal for its R.id constant and keep every slot number exactly where it is. The constructor logic that indexes the view array by slot depends on those numbers. For the main activity the names are ivRecord, tvMine, tvFromLanguage, ivSwap, tvToLanguage, llTranslate, recyclerView, waveLineView, waveLine, clBottom, tvTips, ivStart, ivWordTranslate, ivPhotograph, llRight, ivTopUp, ivBottomUp and ivClear. I have to confirm each one exists in the layout XML, so a typo or missing id fails at compile time rather than at runtime. The classes that do not yet import com.gq.fyi.R need that import. The inline comment that singled out the R-based entry becomes meaningless once every entry is R-based, so it goes.

A test should inflate each affected layout through its binding and check that the named fields are non-null and of the expected view types. In particular, slots that share ids across screens, like recyclerView and tvTips, should resolve to the right views.